In the cart item actions view, a cart item whose actions model has only a remove action is hidden completely, so the user has no way to remove that item. The view should stay visible whenever the model has at least one action, remove included.

Right now the bind code in CartItemActionsV2View sets the view to GONE when saveOrRemove, quantity, variation and save are all null. It never checks remove, so a model that offers only removal falls into the hidden branch and returns early. The existing comment even states that remove-only models get hidden. That looks like an oversight, not a design choice, because it leaves an item the user cannot take out of the cart.

The simplest fix is to add model.remove == null to the same all-null condition and correct the comment, so the view hides only when every action is absent. Adding a separate early branch just for remove would duplicate the visibility logic. The code after the early return probably already handles a non-null remove, but I should check that it actually shows a remove control when the other fields are null. A test should bind a remove-only model and assert the view is visible, and also bind a fully empty model and assert it is GONE.